When the CDN host list is refreshed, a single host name that cannot be resolved makes the whole refresh fail, so none of the other hosts get pinged or ranked. A bad host should simply be dropped, and the remaining hosts should still be measured and sorted by latency. The in-flight CDN fetch should also be kept track of, so it can be cancelled later.

Right now `resolveAndSortHosts` walks every `PingTarget` with `forEach`, calls `InetAddress.getByName`, pings the address three times with `Pinger.pingRepeatedly` and stores the result in `pingStats`. `getByName` throws `UnknownHostException` for a name it cannot resolve. That exception escapes the loop, so the method never returns a sorted list, and one bad entry from the CDN source spoils the whole refresh. I want to turn the loop into a `filter`. Each host is resolved and pinged inside a try. It is kept when that works and left out when `UnknownHostException` is thrown. Only the survivors are sorted with `LatencyComparator`. I could instead keep unresolvable hosts and push them to the end of the list, but then the comparator would have to handle targets whose `pingStats` were never set. Dropping them is simpler and avoids handing out hosts we can't reach anyway. I'm only catching `UnknownHostException`, so any other failure from `Pinger` still propagates as it does today. If every host fails, the result is an empty list, and I still need to check how the caller handles that.

Separately, `fetchCdnHosts` throws away the subscription returned by `source.fetchCdns().subscribe(...)`. I'll assign it to `subscription`, which I expect already exists for unsubscribing. I need to confirm where it is cleared.

Tests should pin down three cases:
- a mix of resolvable and unresolvable hosts returns only the resolvable ones, sorted by latency;
- all unresolvable hosts return an empty list;
- neither case throws.